In the function-block command registry, typing "help" at the dummy console never prints the help text. The word is passed on and looked up as a plugin command instead. Get/set on a node also has to keep working now that the command-line parser lives in a different package and simulated nodes have a new interface. Listing attribute names should come from the node's definition. Get/set must not fail when no node object is available.

The help branch compares with subCmd.equals(DummyCommand.HELP.getCommand()). That compares a CommandLine object with a String, so it is probably never true. "help" then drops into the findCommand path. The get and set branches just above already use isCommand, so I make help use isCommand as well. The import moves from com.garlatec.util.console.CommandLine to com.garlatec.util.command.CommandLine to match where the parser now lives.

In handleGetSet, the code lists attribute names through item.getAttributes().getNames() and applies values through item.getOrSetAttribute(cmd, get). SimulationItem now exposes getNodeDefinition(), which returns a DummyHandle, and handleCommand(CommandLine, boolean query). I switch the listing to item.getNodeDefinition().getNames(). I still need to check that DummyHandle's attribute-name accessor is really called getNames. Get and set then go through handleCommand. That call needs a null guard on item, because the old plain else dereferenced it unconditionally. I still need to look at how item is looked up. I also need to check whether the foundAll path and the "no node with that identifier found" message cover every case. Tests should pin down that "help" returns helpText(), and that get/set on a known node returns what handleCommand returns. They should also cover the null-item case, so it no longer throws.